On the custom commonly-used phrases screen, a user who has no saved phrases sees an empty list with no row to add one, so they can never create their first phrase. An empty server response should show the add row on its own and replace whatever was shown before. The fragment should also be creatable by the system when it restores the screen.

In onHttpSuccess the list is rebuilt only when commonlyUsedBean.getData().list.size() > 0. Rebuilding copies the server phrases and appends a placeholder DataBean with isDefault = true, which renders as the add row. An empty response leaves list as it was. Before any data has come, list stays null and no rows render, not even the add row, so a new user is stuck. If the phrases later come back empty, the earlier list stays on screen. I am changing the guard to commonlyUsedBean.getData().list != null. Then every real response, empty or not, rebuilds the list, and an empty one gives just the add row. A null server list still skips the update, so list keeps its current value. Both the field comment and the inline comment need rewording: getList() is now null only until the first response arrives, not until the first non-empty one.

Separately, the constructor is package-private. The framework probably needs a public no-argument constructor to recreate the fragment after a configuration change or process death, so I am making it public. A test should check three things: an empty response gives exactly one row, the add row; three phrases give four rows with the add row last; and getList() is null before any response and non-null after an empty one.